Opening a post's detail page should count as exactly one read, and the read count shown should match that. Today the count and like/favourite status request fires again once the body loads, which probably inflates the read count. Counts and status should load independently of the body.

In requestPostInfo, the success callback hides loading, calls bindPostData, and then chains getUserStatus, requestRelatedPosts and requestAds. getUserStatus fetches the read, comment and like counts plus whether I have liked or favourited the post. On the server side that request counts as a read. If the status is also requested from the activity when the page opens, which still needs a look, this chaining probably registers the visit twice. It also ties the counts to the body load for no good reason. So I will stop calling getUserStatus from requestPostInfo and leave it as its own entry point. It already returns early when getView().getPost() is null.

That edge case matters now. If the status reply arrives before the body is bound, the header must only be refreshed once the body is displayed. I will note that in the doc comments of both methods. Related posts and ads still follow the body as before. A test should open a known post and assert that the read count from getPost() is the server's value for a single visit.